The delete handler in DownloadPortraitAdapter names its two File objects `file` and `file1`, so a reader cannot tell which is the video and which is the thumbnail. I want the names to say what each file is, with deletion behaving exactly as before.

Right now the delete path removes the store entry through favoriteManager.deleteDownload. It then builds `file` from getVideoUrl() and `file1` from getThumbnail(), deletes the thumbnail first and the video second, and ignores both File.delete results. The names hide that ordering. You have to trace each constructor back to see which one `file1` is. Renaming them to videoFile and thumbnailFile makes the order, thumbnail then video, readable at a glance.

This is a pure rename. Order, ignored results, list removal and the rebinding comment all stay as they are, so I don't restructure or add result checks. DownloadAdapter has the identical block and gets the same names so the two adapters stay in step. MediaListFragment has similar unclear names that I'm renaming alongside. Nothing observable changes, so no new test is needed beyond confirming that deleting a row still removes both files.